On the Me tab, the bottom menu keeps showing the "实名认证" (real-name verification) entry even after the server reports the user's approval status as 1. The fragment already tries to take the entry out when that answer comes back, but the entry stays on screen, so verified users are still offered a step they have already finished. The verified state should remove the entry reliably, including when the answer arrives after the menu is drawn. The Me tab's bottom menu should also use the common grid-menu item model that other screens share.

Today MeFragment builds its bottom menu as a list of MenuEntity from frame.lib.base.model. It reads names from MeMenuData.getMenuNames() and icons from MeMenuData.getMenuIcons(). It filters the anchor-centre and guild entries on ConfigUtils flags and on sex == 2, then hands the list to tabMeBottomAdapter. When the approval callback comes back with status 1, it calls meBottoms.remove(new MenuEntity(0, "实名认证")), sets the same list on the adapter again and calls notifyDataSetChanged.

That removal relies on List.remove finding an element equal to a freshly built probe. The probe has icon 0, so it can only match if equality ignores the icon and compares titles. I still need to look at MenuEntity, but the symptom suggests it probably keeps Object's identity equality. In that case the probe never matches, remove returns false without complaint, and the redraw shows the same entries.

The shared model lib.common.base.model.BottomMenuItem has the same shape: a constructor taking iconRes and title, and a public iconRes that onMeItemClick already reads. I am moving the fragment onto it and giving it equals and hashCode based on the title, built on Objects.equals and Objects.hashCode so a null title is handled. The class comment currently says iconRes is what tells entries apart, so I am adding a line saying that equality goes by title, since a list drops an entry by its title.

I considered two other options. One is to match on iconRes, which the comment points to. The removal call has no real icon to hand, though: it passes 0, and the real-name icon resource is not referenced in this code. The other is a removeIf loop on title inside the fragment, which would fix this one call but leave the shared model unable to support the same idiom elsewhere. Title equality on the model fits the call as it is already written.

There are edge cases. Title equality means two entries with the same name compare equal. remove drops only the first match, and equal items would collide in any set. The menu names should probably be unique, but I want to check the resource arrays. The literal "实名认证" must match the entry in getMenuNames() exactly, including in other locales if those arrays are translated. If the callback fires twice, the second remove finds nothing and the refresh is harmless.

Several other pieces have to move together. The import, the list type, every add site, the remove probe and the OnItemClickListener type parameter all switch to BottomMenuItem in this fragment. tabMeBottomAdapter's element type must change to match, which I still need to confirm. Any other users of MenuEntity need a look before deciding whether that class stays.

A test should pin down that removing a probe with icon 0 and the title "实名认证" drops the real entry whatever its icon, and that the list shrinks by exactly one. It should also check that a title not in the list leaves the list untouched, that equal titles give equal hash codes, and that null titles compare without throwing. At the UI level, the entry should disappear after status 1 arrives even when the menu is already showing.